The pay module checks connectivity through several overlapping helpers, and DateUtils has more than one name for turning a picked month into the request date. Call sites drift apart and are hard to keep consistent. All screens, including the BelriFen transaction list, should use one connectivity check and one request-date conversion, with no change in behaviour.

This activity imports NetworkStatus only for the failure toast in loadTransactions, where it calls NetworkStatus.isAvailable. Other screens call NetworkStatus.isNetworkAvailable, NetworkStatus.isConnected or NetworkUtil.isNetworkAvailable for the same question. The month picker here uses DateUtils.toQueryDate, while PurchaseRecordActivity uses formatFilterDate for what is probably the same conversion. I am moving every caller to NetworkUtil2, through its static isNetworkAvailable(Context) or, in BelriFenFragment, its instance isConnected(), and to DateUtils.toRequestDate, across RealNameActivity, BelriFenPayModeActivity, BelriFenFragment, SelfGenCardTakeBusPresenter and PurchaseRecordActivity. I am not adding another alias on the old classes, because that would keep the spread going. The old helpers and methods can probably go once nothing refers to them, but that still needs a check.

The toast ternary keeps its branch order; only the call inside it changes. Its comment says the network-error text shows while the network is up, which looks inverted next to RealNameActivity. It deserves a separate look. A test should confirm that toRequestDate returns the same string toQueryDate returned for a picked month, including the empty queryDate case meaning no filter. It should also confirm that the new check agrees with the old one both online and offline.